When a variable is open in the Variables editor and the user imports a file through uiimport, variables whose names start with jmi_ are left behind in the base workspace. They clutter the workspace, show up in who, and look like the user's own data. After the import, the workspace should contain only the user's variables and the imported result.

The test file already checks that an import produces the expected data (for example, reading crops.Yield(2) after uiimport). The symptom is workspace pollution: helper variables with the jmi_ prefix remain after an import. This probably happens only when a ValuePanel is live on a WorkspaceVariable, because an open Variables editor refreshes when the workspace changes. That refresh seems to read or create the engine's temporary names while they exist, or keeps them alive past the engine's cleanup. The real fix is in the engine code, which I still need to read. It should either avoid leaving intermediate names in the base workspace or clear them in a way that holds up against a concurrent editor refresh. Merely deleting them at the end could race with the refresh.

The test needs to reproduce that exact setup. It opens open_me in a ValuePanel on the EDT, imports a small CSV, and checks that pines.Age(2) is 30. It then waits two seconds so that any delayed editor refresh can run. Finally, it asserts that who('jmi_*') joins to an empty string and disposes of the panel with cleanup.